Some local variable names in BaseCMSPageMapper misdescribe what they hold, which makes the CMS item flag logic harder to read and review. In the block that sets the visibility and link flags from an item's CSS classes, the lowercased class string is named as if it were HTML. In the Seldetra filtering loop, every item is named as if it were being removed, even though most are kept. Rename these so each name matches its contents. Behaviour must stay exactly as it is today, since these flags control which CMS items guests, customers and Sunbit users see.

Inside the branch that checks `itemFull.getCssClasses() != null`, the mapper lowercases the CSS classes and stores them in a local called `htmlString`. It then runs a series of `contains` checks against it to set `isSunbitLink`, `hideForGuest`, `hideForCustomer`, `loginRequired`, `hideForSunbitUser` and `hideForNonSunbitUser`. The comment just above says "either the HTML or the classes sets the flag". So a reader seeing `htmlString` here will reasonably assume this is the HTML branch, when it is really the classes branch. I'm renaming it to `cssClasses`, which says what it holds and matches the getter it comes from.

The second spot is the loop that runs when `UserStore.getInternalApplicationName()` equals "Seldetra", ignoring case. It walks `itemsList`, skips items whose `itemId` is "1257" or "1268", and adds every other item to `newList`. The loop variable is called `itemToRemove`, yet the common path is `newList.add(itemToRemove)`, which reads backwards. A neutral `listItem` fits both the skip and the keep paths. I'm not rewriting this as a stream filter or pulling the IDs into constants. That would widen a naming cleanup into a structural change, and neither name is wrong enough to justify it.

Every rename stays inside its block, and the new names must not shadow anything in the enclosing scope. `item` and `itemFull` are already used nearby, which is why I avoid `item` for the loop variable. `cssClasses` doesn't collide with anything visible. No other file references these locals, so nothing else needs to change. I'm deliberately keeping every literal, the `toLowerCase()` calls and the order of the checks exactly as they are. That includes the overlapping ones, such as "hideGuest" also matching "loyalty_hideGuest", and "hideForMobile" setting both hide flags. Any behavioural fix belongs in a separate change.

Since this is a pure rename, the compiler confirms most of it. Any existing tests for the mapper should pass unchanged. If there's no coverage, a small test would be worth adding. It should feed an item whose CSS classes contain a mixed-case token such as "Loyalty_HideGuest" and assert that the matching flag is set. Under the Seldetra application name, it should check that items with IDs 1257 and 1268 are dropped while the others keep their order. That pins down that the renames left behaviour intact.